The lazy M3 element classes are full of explicit casts that do nothing. Getters such as _classifierGenericType, _elementOverride, _nameCoreInstance and _package cast the value they read from state to the type they already return. The stub-resolving lambdas for includes and stereotypes cast the wrapper output the same way. The transaction state lookup in getState also casts a ternary to a type it already has. These casts add noise and compiler or IDE warnings, and they hide the typing the state holders already give. I want them gone across the lazy concrete, component and virtual classes, with no change in behaviour.

In SetBasedStoreLazyConcrete every single-valued getter reads from a typed state field. _classifierGenericType and _elementOverride call initialize() and then cast getState(false)._x.getValue() to GenericType or ElementOverride. _nameCoreInstance and _package skip initialize() and cast to StringCoreInstance and Package. The includes and stereotypes getters pass their stub lists through AnyStubHelper.fromStubsAndThen, and the lambda casts the result of FROM_CORE_INSTANCE_FN.apply to Store or Stereotype. In getState's transaction branch, both transactionState and this.state are already declared as SetBasedStoreLazyConcrete._State, yet the ternary is cast back to that same type.

If the code compiles with these returns, the holders' getValue() and the wrapper functions must already yield the declared types. That makes each cast redundant, which is the usual source of "redundant cast" warnings in generated-style code like this. Nothing is actually wrong at runtime. The point is readability and a clean warning list.

I'm removing the casts rather than retyping any fields or touching the holders. I must not change which getters call initialize(). _classifierGenericType and _elementOverride keep it, while _nameCoreInstance and _package keep reading without it. I'll leave the comments explaining that alone. I'll also leave the casts on transaction.getState(this) in both getState branches. That method probably returns a general state type, so those casts are probably not redundant, and I would need to check its signature before touching them. Inside getState, the only cast I drop is the one on the ternary.

The same pattern appears in the sibling classes: ImportGroup, Profile, Package (virtual), SetBasedStore component, PackageableElement component and Enumeration. I'm doing the same removal there so they stay consistent. If any holder turns out to be raw or loosely typed, dropping its cast will fail to compile. That failure is the check I want, and the fix would be to restore that one cast instead of forcing the rest.

Existing tests on these lazy elements should pass unchanged. A useful pin is a test that builds a SetBasedStore lazily and checks the package, name, classifier generic type, includes and stereotypes. It should also check that the transaction-scoped getState still falls back to the committed state when the transaction has none.